The workers that run in the foreground build their sync or download notification through an old utility helper in the generic utils package. Foreground notification building should live with the sync work code, behind one shared helper that every worker calls the same way, so it can be kept and changed in one place.

Today AutoSyncWorker, like SyncWorker and DownloadAssetsWorker, calls NotificationsUtils.createForegroundInfo with a notification id, a string resource, the application context and, where it has one, a pending intent, then passes the result to setForeground. In AutoSyncWorker that happens before the wait starts, so the notification stays up while the worker is suspended. I am moving every caller to the shared helper in app.work.sync and reaching it through its instance. I keep the argument order the same, so each call site only changes its import and its call. The return value still has to be something setForeground accepts, so I need to check what buildNotification returns.

The other workers switch over at the same time, and some nearby calls need tidying while I am there. FirebaseCrashlytics has to go through getInstance(). isSomethingToSync is read as a property. SyncWorker gets an explicit import for sync. DownloadAssetsWorker now calls downloadAssets, though its comment still says only the cache is cleared, so that comment needs a look. Any other callers of the old utility probably need the same treatment before it can go away. A test should check that each worker still goes to the foreground with the expected id and title string, and that AutoSyncWorker does this before it suspends.